The podcaster view code passes bare integers where Android expects named layout and visibility values. The list container's orientation is set with a raw 1, and the description and sponsor button are shown or hidden with raw 0 and 8. Readers have to remember what those numbers mean, and the code is easy to misread during review. Please make these call sites say what they do while keeping behaviour exactly the same.

Right now the view provider builds a LinearLayout and calls setOrientation(1). It hides the description with setVisibility(8). It toggles the sponsor button between setVisibility(8) and setVisibility(0), depending on whether membershipUrl is empty. These literals equal LinearLayout.VERTICAL, View.GONE and View.VISIBLE, so the code works. It just reads badly, and a reader could confuse 8 with INVISIBLE, which is 4.

I'll swap each literal for the framework constant with the same value. That means LinearLayout.VERTICAL for orientation, View.GONE for the hidden cases and View.VISIBLE for the shown sponsor button. Behaviour does not change at all, so nothing else moves. That includes the early null return when joinedIds is empty or page is null, and the click listener wiring.

I'll use the constants rather than putting a comment beside each number, because the constants check themselves and match normal Android style. LinearLayout is clearly already imported. View probably is too, since itemView is used, but I still need to confirm the View import is there.

No new test is really needed. If one exists, it should pin down that the container is vertical, that the description is GONE, and that the sponsor button is GONE when membershipUrl is empty and VISIBLE otherwise.